The database helper that serves sample practice texts is still called `SampleDataDatabaseHelper`. That name is misleading. The class is the shared source of typing and reading material for many activities, among them reading practice, Punjabi, Arabic and Russian typing, so it is not sample data in any useful sense. The class should have a name that says it provides practice text, and every activity should use it under that name. Behaviour must not change, so paragraphs and sentences load exactly as they do today.

In this activity, onCreate picks `randomNumber` between 1 and 100 and builds the helper from `getBaseContext()`. Inside a try block it calls `ensureDatabaseExists`, then the static `probeDatabase`, then `getParaStrHard(randomNumber)`, and only after that registers the click listeners. The helper class is referenced in four places: the import, the field type, the local variable declaration together with its constructor, and the static call. The other activities use the same pattern with their own getters, such as `getPunType`, `getArabicType` and `getRussianType`. So this is a rename of the class, and the methods keep their names because callers depend on them. I also keep the field name `sampleDataDatabaseHelper` here. Renaming fields across every activity would make the change larger without making it any clearer, and leaving them means fewer lines to review. Another option would be to leave the old class behind as a deprecated alias, but that would keep two names for one thing, so I am not doing that.

The rename has to reach every file that imports `app.dialogs.SampleDataDatabaseHelper`, and some of those files are not in this set. A project-wide search, followed by a full build, is the way to catch them. The order of calls inside the try block stays the same, so if one step fails, onCreate still skips the listener registrations. A quick smoke test should open reading practice and each typing screen and confirm that a paragraph or sentence loads.